When a player without the permission puts an item with meta into creative inventory, and drops it outside the window, the event has no slot item. The handler then fails on a null current item and the item is not stripped. Such drops should be blocked and the item removed, like other creative actions.

Today the handler checks whether the item has meta and whether the player lacks the permission given by messages[numbers[0]]. If so, it sends two prefixed messages, calls event.getCurrentItem().setType(Material.AIR), and cancels the event. When the item is dropped outside the window, the event has no slot, so getCurrentItem() is probably null. The call then throws before setCancelled is reached, so the drop is not cancelled and the meta item gets through. I will guard the current-item reset with a null check. I will also set the checked item itself to AIR, because that covers the dropped stack whether or not a slot exists.

The existing test should also check that the cursor ends up as AIR. A new test should fire an InventoryCreativeEvent with a null slot item and a meta stack. It should confirm the event is cancelled, the cursor is AIR, and the player gets exactly two messages.